After a questionnaire is submitted, the next questionnaire skips the start screen and goes straight to the previous patient. The saved patient and facility outlive the submission. Each new questionnaire should show the start screen again and use the patient chosen there, so answers are not filed under the wrong patient.

On create, BaseQuestionnaireFragment takes mPatientId and mFacilityId from its arguments, or from ActivityUtil when they are absent, and then saves both back through ActivityUtil. The comment there says QuestionnaireFragment.onBackPressed clears both again. The submit path does call ActivityUtil.forgetCaseData and saveQuestionnaire(ctx, null) before broadcasting the upload intent, but it leaves the stored patient and facility in place. The next questionnaire then probably reads the old patient and skips the start screen.

I'll clear both in the submit path, next to the existing resets. I'll use "" for the patient and -1 for the facility. I assume these are the same empty values onBackPressed uses, but I still need to check that. I'll also update the comment so it names both places that clear the ids. A test should submit a questionnaire, open another for a different patient such as "P-1003", and assert that getPatientId returns that new patient rather than the one just submitted.